PublicGalleryActionsContent declares its `scope` field and constructor parameter with the unclear type name `W5.v_2`. Readers cannot tell that this is the coroutine scope the gallery actions launch work into. Several neighbouring classes hold the same scope under the same unclear name. The gallery actions content should spell this type as the standard Kotlin coroutine scope type, matching those classes, so its role is obvious and callers see plainly what they must pass in.

PublicGalleryActionsContent receives a `scope` as the tenth constructor parameter and stores it as a public final field. Both are typed `W5.v_2`, which says nothing about what the object is. Related classes describe the same kind of value as the scope async branches launch coroutines into. ActionTask3's comment says this outright, and ResetAndLoadLambda casts its first invoke argument to the scope type. So this is very probably a coroutine scope. I want the type to read as `kotlinx.coroutines.CoroutineScope`.

I am changing only the declared type, in two places: the field and the matching constructor parameter. Field order, parameter order and the assignments stay as they are. The class comment warns that parameter names don't match the fields they fill. I am not renaming anything here, because that would widen the change and risk confusing the documented mapping. The same type is being updated across the related classes that share this scope: TicketLayoutComposable, ResetAndLoadLambda, ActionTask3 and probably others. That keeps a scope handed from one to the next type-consistent. If only one class changed, assignments between the classes could fail to compile.

The callers that construct PublicGalleryActionsContent still need a look. They must pass a value that is statically a CoroutineScope. If they hold it under the old name, each needs the same update. The same goes for any code reading `scope` from this class. A test should build the content with a real CoroutineScope and check that `scope` returns that same instance. That confirms the retyped signature still routes the scope into the right field.